Stored spirometry results come back from the database with the computed volume curve placed in the raw flow curve slot of the result, so anything that reads the volume curve of a saved blow finds nothing, and the raw slot holds data that is not raw flow. The stored-result mapping should follow the result model, which keeps raw flow, processed flow and volume as separate curves, and the entity's current column names. Saved trials should then chart the same way as freshly measured ones.

Today map() builds a CallefenTrial from proccessedArray and duration, gets a measurement reference from callefenMeasurementFactory, and assigns measurementReference.volumeCurve() to rawFlowCurve. The result model now holds rawFlowCurve (List<Double>), processedFlowCurve and volumeCurve as distinct fields, and its doc says the chart reads processedFlowCurve and volumeCurve. MeasurementReferenceMapper already fills all three for live blows. So a loaded result has its volume curve in the wrong field and an empty volumeCurve. I assign the rebuilt curve to volumeCurve and leave rawFlowCurve at its default, since the stored raw array is still never read in map().

The entity's fields are now liveArray and containsError, matching the SDK's liveArray naming, so reverse() writes to.rawFlowCurve into liveArray and sets containsError to trialStatus != TrialStatus.VALID. The logic is unchanged; only the target names differ. I update the comments to say the volume curve is rebuilt and that liveArray is write-only here. I still need to check that the entity's liveArray type accepts the List<Double> of rawFlowCurve, and that SessionGradingMapper reads containsError, not the old name. The volume curve is not persisted, because it can always be recomputed from the processed array and duration, so I see no reason to add a column for it.

A test should cover three things. After map(), volumeCurve should equal the reference's volumeCurve() and rawFlowCurve should be empty. reverse() should copy rawFlowCurve into liveArray and set containsError to true for every non-VALID status and false for VALID. A null statusMap should leave the cessation, cough and termination flags null.